On the home page, the upcoming events "view all" does nothing useful today: it should open the device's calendar events screen once the calendar permissions are granted, and log a refusal otherwise. Users expect to see their device calendar events from that entry point.

MainViewModel holds the home page's state and already knows whether the container shows the HomeRoute, but it offers nothing for the upcoming events "view all". The navigator is probably the Main2Activity when one is attached, so the handler can cast it and return early when there is no activity. It logs a categorized "Home Screen" event, as other home actions probably do. It then asks navigation.ActivityNavigator.requestCalendarPermission with a Main2Callbacks of kind 0. That kind probably already covers "a grant opens the events screen, a refusal is logged", which is worth a check. Reusing it avoids a second permission flow inside the view model.

The edge cases are a missing activity, which must be a quiet no-op, and a refused permission, which must not navigate. A Robolectric test should grant READ_CALENDAR and WRITE_CALENDAR and insert an event through a stubbed calendar provider. After calling the handler, it should start the next activity, CalendarEventsActivity, and wait until the event title appears.